Fragments still navigate and look up lifecycle providers through the project's own `unnamed.Router`. The codebase is standardising on Alibaba's ARouter. Until every caller goes through ARouter, route resolution and provider lookup stay split across two routing systems.

In `BaseFragment`, the provider lookup builds the class name as a route through `Router.getInstance().build(className).navigation(getActivity())`. It casts the result to `ILifecycleProvider`, caches it in `providerMap` and returns it as `T`. The same pattern exists in the sibling fragment base classes. Plain navigation calls elsewhere, such as the `/feed/publish` and `/chat/show` routes, also go through `Router`. The need is migration: these calls should resolve through ARouter. Its launcher offers the same `getInstance().build(...).navigation(...)` chain, so each call site keeps its shape and only the import and the receiver class change.

I am not adding a wrapper or an alias, because the call sites map one-to-one onto ARouter's API. The cast to `ILifecycleProvider` still fails if the route yields something else. ARouter probably has to be initialised and the provider routes registered with it, which still needs a look. The other fragments and the further callers have to switch in the same pass. A test should check that a registered provider path returns an `ILifecycleProvider` and that a second lookup hits the cache.